A cube built with a single shared ShadedColor paints all its visible faces in one flat shade, and faces on turned objects are lit as if the light came from the wrong direction. Each face should take its own shade from the light, so solid shapes read as three-dimensional.

Right now the IndexingPolygon constructor that leaves the id null stores the caller's ShadedColor reference as it is. The other constructor clones it. When a primitive such as the cube hands the same colour to every face, shading one face shades them all, and whichever face is shaded last sets the colour for all of them. I'm making this constructor clone the colour as well, only when it isn't null. A null colour still leaves m_Color null and m_Translucent false. The other option is making every caller clone before constructing, but that is easy to forget, and the two constructors should behave the same. The doc comment needs rewording to match.

The second fault is in getNormal. It builds the normal from getTransformedVertices, which are world-space points. The lighting, by the intent here, is done in model space, with Object3d turning the light into the object's own frame. A world-space normal checked against a model-space light gives wrong shading as soon as the object is rotated. So the normal should come from getVertices. It still uses the first, second and last indices, so the winding rule stays the same. I should still check whether anything else calls getNormal expecting world space, such as back-face culling.

The test should paint a rotated cube built from one colour and find three distinct face colours. It should also check that a null colour still works.